GridSpacingDecoration calls RecyclerView layout-manager methods by short, unclear names (M().f(...), a()) instead of the public API. These calls don't match the library the project builds against. Spacing for grid and staggered layouts should rely on the documented getters so the code compiles and stays readable.

In getItemOffsets the decoration finds how many items fit in a row by dividing spanCount by the span size of the item at the current position. For a GridLayoutManager it gets that span size through M().f(position). For a StaggeredGridLayoutManager it decides between a left and right half-gap by testing a() on the view's LayoutParams against 1. Those names are probably not part of the public RecyclerView API, so the file ties itself to something fragile. The plain equivalents are getSpanSizeLookup().getSpanSize(position) and LayoutParams.getSpanIndex(). I'll keep the arithmetic and the == 1 check exactly as they are, so the behaviour doesn't change.

The same short names appear in other places. HpAutoPasteRecyclerView uses I() and M().f(), and GbNestedScrollView uses I(). Those need the same switch to getSpanCount() and getSpanSizeLookup(). Any other callers still need a look. A test should confirm the offsets are unchanged for mixed span sizes, for example spanCount 4 with span size 2. It should also check a staggered layout with span index 0 against span index 1.